When a shader fails to compile or a program fails to link, the ShaderProgram constructor throws but leaves GL objects allocated. These are the failed shader, an already compiled vertex shader, or the half-built program. Apps that retry or hot-reload shaders leak GPU resources on every failure. Failed construction should release everything it created before the exception propagates.

Today compileShader queries the compile status. On failure it reads the info log, formats the source with line numbers and throws, and the shader handle is never deleted. In the constructor, the vertex shader is compiled first and stored in vertexShader. If the fragment compile then throws, the vertex shader stays alive with nothing referencing it to clean it up. The link path is similar: after glGetProgramiv reports linkStatus[0] <= 0, it throws with the program and both shaders still allocated.

I'll handle each object at the point where it becomes orphaned. compileShader deletes its own handle right after grabbing the log, since the log must be read first. The constructor wraps only the fragment compile in a try/catch for RuntimeException, deletes the vertex shader, zeroes the field and rethrows. The link failure branch deletes the program and both shaders after reading the program log. A single catch-all around the whole constructor would be clumsier, because it would need to know which handles exist at that moment.

A test should pin down that each failure mode still throws with the same message and deletes exactly the handles created. I also need to check whether a later success path detaches or deletes shaders, so nothing ends up deleted twice.